Framed paragraphs, such as the help pages, break into lines unreliably. A paragraph that ends in a space throws instead of being split or measured. A single word wider than the line, such as a long web address, does not come out on a line of its own. The line breaks also change depending on what the font last drew, so the same text can wrap differently from one screen to the next. Text should wrap to the width the caller gives, every time. The font's character-width files should also be closed once they have been read.

Both line-walking loops, the one in splitLines and the one behind measureHeight, skip leading spaces with `str.charAt(j) == ' '` and peek at `str.charAt(j + 1)`, and neither checks the bounds. If the text ends in a space, j runs past the end, or the peek looks one character too far, and the call throws StringIndexOutOfBoundsException. I will bound both checks by `str.length()`. If the skip reaches the end of the string, the loop should stop rather than hand findBreak an empty remainder. That way "tokens to win " gives one line, and its height is one lineAdvance.

In findBreak, the space available is computed as `textWidth - width`. textWidth is a field, and its value depends on what the font did before, not on the line being split. The limit should be `MainCanvas.screenWidth - width`, so the width the caller passes in fully decides the wrap. drawText keeps a local width from measureWidth. I will also store that value in textWidth there, since other code probably reads that field. That still needs a check. Once findBreak stops reading textWidth, the value left over from drawing cannot affect line breaking.

A word longer than the available space leaves breakPos at offset. The caller then gets a zero-length line and never moves forward. When that happens, I will break at n, the end of the word, so the word sits alone on its line even though it overflows. Cutting the word into pieces would be the other option, but an address split across lines is worse to read than one that runs wide.

The two resource loaders call `getResourceAsStream(...).read(fception)` and never close the stream. I will keep each stream in a local variable and close it after the read. A test should pin down these cases:
- a long word followed by short words, which should give the long word alone and then the rest;
- a trailing space, for both splitLines and measureHeight;
- drawing some unrelated text first, then checking that splitLines with a chosen margin still wraps to that margin.